When GSIMN runs without data, its independence test decides vertex separation in the true network with its own breadth-first search. The evaluation loop that compares learned and original networks already uses the graph's own separation routine. That means there are two separation implementations that could disagree, and the data-free test rebuilds its bookkeeping on every call. I want the data-free test to use the same separation logic as the evaluation, so the two always agree and there is one place to maintain. Turning a set of variables into an index set should also stop being hand-written each time.

Right now, with `data == null`, `independent` marks every member of U as seen in a fresh boolean array. It then walks `realMN` from x through `adjacencyList()` and returns false as soon as a neighbour is y. That check runs before the seen check, so a y that sits inside U still reports dependence. Meanwhile the comparison loop calls `separates_nonRecursive` on `UGraphSimple` objects and builds its `FastSet` by looping over `cond` and adding each `GraphRVar`'s index. That is two separation algorithms plus a repeated conversion idiom.

I plan to build a `UGraphSimple` from `realMN` once, lazily, on the first data-free test, and keep it in a field. Every data-free call then delegates to `separates_nonRecursive(x.index(), y.index(), ...)`. I prefer this to keeping the BFS and patching it, because the evaluation then measures the test against exactly the same notion of separation. The lazy cache assumes `realMN` does not change after the first test. I still need to check whether anything reassigns `realMN` later, because if something does, the cached graph would go stale. I also need to confirm how `separates_nonRecursive` treats an endpoint that lies in the conditioning set, since the old BFS answered "dependent" in that case.

For the conversion, the `FastSet(Set, int)` constructor in the other file now accepts graph nodes as well as Integers, reading each node's `index()`. With that, both `independent` and the comparison loop can write `new FastSet(U, realMN.size())` or `new FastSet(cond, V.size())`. This probably relies on `GraphRVar` being a `GraphNode`. A test should compare data-free answers against the old BFS on small random networks, covering an empty U, adjacent pairs, and x or y inside U. It should also check that the comparison counts from the evaluation loop stay the same.